On the pay screen, opening the car selection dialog more than once without it being removed in between stacks a new dialog overlay on top of the old one. Each press should show exactly one selection overlay, so stale layers no longer pile up and confuse the user.

Right now showDialog inflates car_dialog_select_item and adds the result to the content_group ViewGroup, storing it in the chooseCarBg field. Nothing in this method removes an earlier inflation first. If showDialog runs again while an overlay is still attached, for example from a second tap on park_cars or another trigger, the old view stays in the parent. chooseCarBg is then overwritten, so later dismissal code working through that field can probably only reach the newest overlay, and the older ones are orphaned on screen.

The fix is to look up the parent before inflating and, when chooseCarBg is non-null, remove it from the parent. removeView is a no-op if the view was already detached, so a prior normal dismissal causes no trouble. On the first call, when the field is null, the removal is skipped. A test should call showDialog twice and assert that content_group holds a single overlay child.